The structural editing widget in the status bar has its own copy of the logic that cycles through the structural editing styles (off, Parinfer, Paredit) and reports the result. The toggle-structural-style action does the same job separately. Clicking the widget should behave exactly like the action, so the two cannot drift apart. That only works if the action can also run without an editor, taking the project from the click's context.

Right now the widget's click consumer reads ClojureIdeSettings, builds the enabled toggles from structuralTogglesOff, structuralTogglesParinfer and structuralTogglesParedit, and steps to the next enabled style modulo NAMES.size. If it finds one, it sets structuralStyle, updates the widget and calls cursive.status/info with the project and the widget's text. The paredit toggle-structural-style function does essentially the same search, so the widget logic is a duplicate. I'll drop it and have the widget invoke cursive.actions.paredit/toggle-structural-style through Api.delay. There is no editor, so I pass null and a DataContext that answers CommonDataKeys.PROJECT with the widget's project and null for everything else. After that I always update the widget, because the text is recomputed from settings anyway.

The toggle function currently casts its editor argument to Editor to get the project, so it has to fall back to CommonDataKeys.PROJECT from the context when the editor is null. Otherwise a widget click would fail when getProject is called on the null editor. One edge case is that no style is enabled: the function returns null without touching settings, and the extra widget refresh is harmless. A test should check that a click with a null editor advances the style and shows the info message on the right project.